The settings screen code and the Nielsen helper are hard to read because of misleading names. The helper's opt-out accessor is misspelled ("OupOut" instead of "OptOut"). Several locals in the settings screen are named for some other purpose or just numbered: an auto-play title is called the audio-settings title, a generic checkbox row is called the debug-save-logs layout, the traffic pause text is called a restore view, and so on. There is also a leftover copy of a flag kept only for a dialog listener. The names should say what each value is, with no change in behaviour.

Right now `NielsenHelper` exposes `getOupOutUrl()`, which reads the `nielsenOptOutUrl` property, trims it, and returns an empty string when it is missing. `isValid()` returns true only when that result is non-empty. The settings screen calls the accessor in two places: when it sets up the Nielsen section, which it shows only if the helper is valid and the URL is non-empty, and in `showNielsenOptOut()`, which reads the URL again. If the URL is empty it shows an alert; otherwise it passes the URL as `content_url` to `NielsenSetupActivity`. The misspelling also ends up in the local variable names, so the typo spreads wherever the method is used.

The other names in the settings screen are misleading rather than misspelled. `setupAutoPlay()` holds its title in `textViewAudioSettings`. The shared checkbox helper names whatever row layout it is given `debugSaveLogsLayout`, even though it serves every checkbox. The traffic section's pause text is `restoreView`. The tester section uses `textView2` and calls the configuration view returned by `createConfigurationView` `window`, which suggests an Android `Window`. The radio-button helper takes `viewDrawableId` and `viewDrawableId2`, but the state list makes their roles clear: the first is recolored with `setColor` and used for the selected and checked states. The second gets only a stroke in the theme color and is the empty-state fallback. So I am naming them selected and non-selected.

I am renaming in place and not wrapping or deprecating the old accessor. Keeping `getOupOutUrl()` as an alias would leave the typo in the API for no clear gain, since it is an internal helper. I still need to search the project for every other caller of `getOupOutUrl` and update them together, because the old name will no longer exist. The `isValid()` body inside the helper changes in the same edit.

In the policy dialog, `finalIsExternalPolicySystemAvailable` is a copy made only so the anonymous `DialogInterface.OnClickListener` can read the flag. Java lets anonymous classes capture effectively-final locals, so the listener can read `isExternalPolicySystemAvailable` directly. That is only true if the flag is assigned exactly once before the listener is built. I need to check how it is computed above the `builder.setMessage(message)` call. If it is reassigned on some branch, the copy has to stay or the computation has to be restructured. The comment about the copy goes away with it.

Some things must stay exactly the same. The order of the `addState` calls is one, since the empty state set has to remain last. The stroke width is another: it is still truncated to an int. The 500-pixel height of the configuration view, the string resources, and the intent extras keys must also stay as they are. None of the view IDs change, only the Java locals that hold them, so no layout files need touching.

There is little new behaviour to test, so a test should pin the helper's contract under its new name. `getOptOutUrl()` should return the trimmed property value and return an empty string when `nielsenOptOutUrl` is unset or blank. `isValid()` should follow that emptiness. Beyond that, the main checks are that the project compiles with no remaining references to the old accessor and that the policy dialog still builds with the captured flag. A quick manual pass over the settings screen would confirm that the Nielsen section's visibility and the opt-out navigation behave as they did before.